The algorithm chooser dialog has three usability problems. It offers only an open button, so the only way to back out is the window frame. Its list of algorithms marks general ones as "(for every PuzzleInstance)" or "(for every RockItInstance)", which shows internal class names instead of readable text. And when a game is opened, the table split screen appears with whatever divider position it happens to get. What's wanted is a plain Close button, wording like "for every puzzle" or "for every RockIt puzzle", and a sensible default split so both panes can be seen.

Right now MainAlgorithmChooserScreen places openButton on its own row with "align center". No other control closes the dialog. The matching dialog, AlgorithmInfoChooserScreen, needs a Close button as well, so I'll do both the same way. I'll change the open button's constraint to "split 2, align center" so the two buttons sit centred in one cell. The new SoundButton "Close" just calls setVisible(false), which is what openGame already does before it switches screens. I'm hiding the dialog rather than disposing it to match that existing pattern.

The algorithm description comes from getSimpleName() of the PuzzleInstanceClass whenever the class differs from puzzleClass. That's where the raw type names leak into the text. The base class PuzzleInstance gets special handling and reads "(for every puzzle)". Any other class has "Instance" stripped from its simple name and " puzzle" added. One edge case: replace removes every occurrence of "Instance", not only a suffix. That's fine for names like RockItInstance. A name without the word is left unchanged, which is acceptable. This needs an import of prinedor.hcg.model.PuzzleInstance.

In openGame I'll hold the TableSplitScreen in a local variable and call setDividerLocation(0.4) after gui.switchScreen. The order matters because a proportional divider location probably only takes effect once the split pane is laid out with a real size, and setting it before the screen is shown would likely be lost. A test could check the description text for a general algorithm and for a type-specific one, and check that Close hides the dialog without switching screens.